Some task fields, such as a product code, are meant to be filled from a bar code. Today the task details form only accepts typed input, so the user has to copy long codes by hand. Each scannable field needs a way to open the scanner, put the read code into that field, and record the scan for analytics.

The presenter already passes router calls such as startTaskDetailsInfoScreen and sends tasksAnalyticService events for clicks. It has nothing that opens the scanner. The view builds one EditText per field and keeps them in inputs by field id. I want a presenter method that takes the field id. It sends an analytics event when the scanner opens, and it calls router.startBarcodeScanScreen with a callback. Inside that callback it sends a success event and asks the view to set the field's value. The scanner screen reads its callback from BarCodeArguments, hands it the code and goes back, so the presenter never has to track which field is pending. Capturing fieldId in the closure covers that.

Other pieces have to change with it. The view needs a scan button next to each input whose field has isScanAvailable equal to 1, and it needs a setValue that ignores unknown ids. The analytics service needs the two scan events. The test helper that collects inputs must now reach into the row layout. A test should scan a code and check three things: the app returns to the details screen, the code fills the right input, and the code shows up in the sent answer.